The composable in BlockerComposablesKt that draws the circular progress indicator is being renamed from RingProgress to ProgressRing, along with other UI names. IconContent, which stores and replays one such call, still names the old function and needs to follow the rename so the project keeps building.

IconContent holds iconSize, modifier, padding, the change flags and a defaults mask. When it is invoked with a composer, it unboxes the incoming integer but otherwise ignores it. It sets the lowest bit of the stored flags through q_2.G and calls BlockerComposablesKt.RingProgress with the stored arguments. The function is being renamed to ProgressRing as part of a wider naming pass. Other call sites in the same pass are moving too, such as plusBadge becoming PlusLabel, formatSeconds becoming formatDuration, and StatRow becoming StatTile. So this call has to target the new name, and the header comment should say ProgressRing as well.

Nothing else in the replay should change. The argument order, the flag handling and the returned a0_2.a all stay as they are, so recomposition behaves the same. I should still check the remaining callers of RingProgress and rename them too. A test, or at least a successful compile, should confirm that replaying the stored call reaches ProgressRing with the flags' low bit set and the defaults mask passed through unchanged.